The transition helper in FirstActivity casts mParentLayout to ViewGroup before passing it to TransitionManager.beginDelayedTransition. The compiler or lint flags this as a redundant cast, which adds noise and clutters the imports. The code should pass the layout as it is, with the warning gone and the animation unchanged.

In FirstActivity, the method that starts the ChangeBounds transition passes mParentLayout to beginDelayedTransition with an explicit "as ViewGroup". The ViewGroup import exists only for that cast. Since the cast is flagged as unnecessary, mParentLayout's declared type is probably already a ViewGroup subtype, such as a ConstraintLayout, given the comment about applying a constraint set. I should still confirm its declaration before dropping the cast. If it were nullable or a plain View, removing the cast would not compile.

The fix is to pass mParentLayout directly and delete the now-unused ViewGroup import. I keep the interpolator from mPresenter, the duration, and the requirement that this call runs before the layout changes. The same cleanup of redundant casts, string templates and temporary variables is happening in other fragments, so this fits that sweep. No test should change. The transition should still animate the constraint changes exactly as it does now.